The alarm-host status view shows the wrong state. After a status refresh, the area status screen can show "disarmed" for a zone the host reports as armed. A subsystem's guard state does not reach the check that should stop the area settings screen from saving while that state is 1. The detector-type display also misbehaves when the stored start index is -1. Each zone and subsystem should show the armed and guard state the host actually reports, and refresh and save should act on that same value.

Right now the host manager copies bySetupAlarmStatus into each zone through setArmStatus. The area status screen, though, decides armed versus disarmed from getArmedState, so the value the host reports never reaches what the screen reads. Subsystems have the same problem. The guard status goes into setStartTime2, and the refresh task resets that same field to 0. The area settings screen, however, blocks saving on getState() == 1. The writer and the reset use one field and the reader another, which is why the UI looks stale or wrong.

I want one field per concept. A zone's armed state goes through setAreaStatus/getAreaStatus, and the status screen reads getAreaStatus. A subsystem's guard status goes through setStatus, the refresh task resets it with setStatus(0), and the settings screen checks getStatus. I am not adding a new mapping layer, because the existing accessors already express this and only the call sites disagree. I also switch the 1-based subsystem slot from getIndex() to getChannelNo(). Probably the subsystem's number lives in channelNo and index means something else. I should confirm that wherever subsystems are built, because a channelNo of 0 would read slot -1 and throw. Zone indexes are still used as 0-based with no bounds check, the same as before.

The detector-type fallback needs a matching guard. A start index of -1 means the last entry, so both the setting screen and the set-area task have to treat a negative value like an out-of-range one and show the last name. Other readers of the old accessors still need a look. Tests should check that subsystem channel 1 reads slot 0, that an area status of 1 shows kArmed, that refresh resets status to 0, that a status of 1 blocks saving, and that a start index of -1 shows the last detector name.